On the product list opened from a URI, the basket actions are reversed. Tapping "add to basket" removes the product, and tapping "remove" adds it. Each action should do what it says, so that customers' baskets and the analytics for those actions stay correct.

In the listener that `ProductListFromUriActivity` builds, the add callback (the override just above `onRemoveFromBasket`) calls `viewModel.removeProduct`, and `onRemoveFromBasket` calls `viewModel.addProductToBasket`. The two bodies were simply swapped. Both callbacks take the same `product`, `sectionEngine` and `analyticsData` and pass them on, so the arguments are not at fault. Only the view-model method each one calls is wrong. The fix is to swap the calls back so each callback reaches its matching method, with the argument order left as it is.

I could try to get the same result by inverting logic in the view model, but that would break other callers of `addProductToBasket` and `removeProduct`, so I will only touch the wiring here. Any other screen that builds a similar listener probably deserves a look for the same slip. A test should fire each callback on the listener and check that the matching view-model method is called with the same product, section engine and analytics data, and that the opposite method is never called.